The home page has no way to find a colleague by name. To reach someone, a user has to open the contacts tab and walk down the department tree. The action bar should have a search field: typing part of a colleague's name, or part of its pinyin in any letter case, should switch to the contacts tab and list the matching colleagues, and tapping a match should behave as tapping the same person in the contacts list does. Clearing the field should bring the normal directory back.

A second problem: when the stored current user has been cleared (for example after five wrong gesture-lock attempts) but the login flag is still set, the home page opens anyway. It should send the user to login.

Today onCreate sends the user to LoginActivity only when SharedPreferencesUtil reports not logged in. It then calls StoreUtils.getInstance().getOrgUserInfo(mContext) for its side effect and reads the owner id from OrgUserInfoDTO.getInstance(). If the stored user info has been wiped, as I expect after the gesture lock is failed five times, the login flag may still be true. In that case the screen starts with an empty mOwnerid and everything keyed on it misbehaves. So the login check should also test whether the stored org user's id is empty. Reading getOrgUserInfo(mContext).getUserId() inside that condition also loads the store, which means the separate getOrgUserInfo call after setContentView is no longer needed and can go.

For search, the contacts tab already holds a FrameLayout (contacts) containing either the department tree or a flat contact list. ContactListActivity.ContactAdapter already renders users and handles item clicks. So I will add one more ListView over the same frame, with its own ContactAdapter as both adapter and item-click listener. It gets a white background so it fully hides the tree underneath, and it stays GONE until there is a query. This is simpler than swapping the tree's adapter or filtering the DeptListView in place, which would lose the user's expanded departments. Toggling visibility leaves the tree exactly as it was.

The search field goes in onCreateOptionsMenu. I inflate the existing menu_search_group resource, take the ActionBarSherlock SearchView from menu_search_item, set the str_search hint, and filter on every onQueryTextChange. onQueryTextSubmit returns false, so it does nothing extra. The filter walks mDeptListView.getUserList(). A user matches if the name contains the trimmed text, or if the uppercased pinyin contains the uppercased text. I wrap the pinyin in String.valueOf so a null pinyin becomes the string "null" and cannot throw. That string could in theory match a query like "nu", which is odd but harmless. getUserList on DeptListView and setUsers on ContactAdapter may not exist yet and need a look. I probably have to add or expose them. The rest of the filtering assumes mDeptListView is non-null, so I should check it is always built in initView, even in the branch that creates the flat list.

Edge cases: an empty or whitespace-only query trims to "", which hides the result list and restores the tree. A non-empty query also calls setHomePagerIndex(1), so typing while on the conversations or explore tab jumps to contacts and the results are actually visible. I assume index 1 is the contacts tab, and I should confirm that. Name matching is case-sensitive by plain contains, which is fine for Chinese names. Only pinyin matching ignores case. If the directory has not loaded yet, the user list may be empty and the search simply shows nothing.

Other files change too. BaseActivity gains a shake-to-screenshot listener and new tests are arriving. These do not affect this logic, but the search relies on the menu resource and the adapter methods being in place.

A test should cover several cases. Typing a colleague's name or lowercase pinyin switches to the contacts tab and shows only matching rows. Tapping a result opens that colleague's details. Clearing the field hides the result list and shows the tree again. Separately, starting the home page with the login flag set but no stored user id should finish it and launch login.